When a download finishes, the download manager and the download notification can still show a partial size, such as only the first chunk's bytes, rather than the full size and "Downloaded". Users should see the complete size and the finished state. Tests should cover both the manager screen and the notification.

In DownloadFileWorker, updateDownloadSize always posts its repository write to the main looper through a Handler. When processUpdateDownloadSize calls it for a chunk, it is already on the main thread, and that post runs later. It can land after the final size that the worker writes at the end, so a stale chunk size overwrites the full one. My fix is to run the update at once when Looper.myLooper() is the main looper, and to post it only from other threads. I prefer that to reordering or delaying the final write, because the ordering problem comes from posting a second time.

The test lives in DownloadScreensJobsTest. It downloads a file of about 2.2 KB that is read in several chunks. It then checks that the manager row reads "Downloaded" with "2.2 KB / 2.2 KB", and that the notification text is "Downloaded". That test needs this class's open helper, which is private today, so I make it package-visible. It also needs a way to look up a notification's text by title through the shadow NotificationManager, which I add here next to open.